Once a partner has started a pod in a duo, the other partner has no end-to-end coverage of joining it. They need to open that pod from the duo screen, see what it is for, choose a monthly amount and a debit day, and pay the first contribution from their stash. The aim is that after this journey the joiner's own plan in the pod shows as joined, with the chosen amount and the first payment already in its balance. This is a key money flow between partners, and it needs a regression test at the same level as pod creation and withdrawal.

The test class already covers starting a pod, confirming its type, entering an amount, the summary and success screens, and the withdrawal flow down to PodWithdrawalSuccessFragment. Each of those tests runs against the test backend with helpers such as duoWithBola, tokenOf, podsOf and idleUntil. What it does not cover is the second partner taking part in a pod someone else created, through the join screens JoinPodInfoFragment, JoinPodAmountFragment, JoinPodSummaryFragment and JoinPodSuccessFragment. I want a scenario, A13-6, that goes through them the way a user would.

For setup, Bola creates a Rent pod through the API using preset_id=1, periodic_amount=500000 and frequency MONTHLY. Ada needs money to pay from. I look up her first stash from api/v2/stash, mark a transfer reference as paid on the fake server, and top up the stash with 2000000 against that reference. Doing this through the API rather than the UI keeps the test on the join flow. I then open the pod with openFirstPod(duoId). This probably lands on the join screens because Ada is not yet a member, and the test will fail clearly if it does not.

The screens in the join flow are fragments inside R.id.pod_details_container, so I use shown<T> and idleUntil to wait for each one. On the info screen I wait until "Rent" appears, so I know the pod data has loaded before I press continue. On the amount screen I type "5000", which is ₦5,000, and continue. The day picker opens as a child dialog tagged "ChooseMonthlyAutomationDialogFragment". I wait until its view exists before clicking chip_5 and done_button, because clicking too early would fail at random. On the summary screen the stash option only becomes visible once Ada's stashes have loaded, so I wait for that. After choosing it I wait for processing_fee to show text, which tells me the quote has come back, and only then press add_money.

For assertions, reaching the success fragment alone proves little. I read Ada's pods back from the server and check that owner_plan has is_joined true, amount "500000" (kobo, matching ₦5,000) and available_balance "500000.00". That last check shows the first contribution was actually moved from the stash, not just saved as a setting. Because I use single(), the test also pins down that joining does not give Ada an extra pod. I do not assert the stash balance afterwards. That could be a later addition, but the amount debited may depend on how the processing fee is applied, and I would rather not guess.

Besides the test, I need imports for the four join fragments. Other files may need work too: the test backend has to support the join endpoint and the stash funding source, and the join screens probably need to expose the view ids used here. I will check those as I go.